The view holders in FeedAdapter log their clicks with "Element " + d() + " clicked.", and the other adapters do the same. It is unclear what d() is or whether it will keep resolving against the support library. The click log should report the item's position in the adapter under a readable, stable name, matching the other adapters that are being brought in line.

Each of the five view holder click listeners in FeedAdapter calls d() inside onClick to build the "Element … clicked." log line. It is unclear what d() is, and a name like that can break whenever the RecyclerView dependency changes. The same pattern turns up across the adapters. GradeSemesterAdapter uses c(position) where notifyItemChanged is meant. EventsAdapter refers to android.support.v4.b.m and c.a.a.c_2 where Fragment and EasyPermissions are intended. So d() is probably ViewHolder.getAdapterPosition(), and I'll use that public name.

I'm choosing getAdapterPosition() over getLayoutPosition() because the log should name the item's index in the adapter's data. While a layout update is pending the two can differ. getAdapterPosition() can also return NO_POSITION, which is -1, if the holder has been unbound. That case only affects the logged number, since the listener does nothing except log. The tag variable and the message text stay as they are. The same swap is needed in ContactAdapter, DailymotionAdapter, FacebookAdapter, TwitterAdapter, GradeSemesterAdapter and EventsAdapter, and other unnamed calls across the project still need a look. A good check is that the project compiles against the real support library, and that tapping a feed row logs that row's index.